When a server answers with standard CRLF line endings, the image client stops after the status line, so it loses Content-Type, Content-Length and the body. Starting the server daemon on a port that is already taken also throws an unchecked error, which callers cannot handle as an I/O failure. Both should behave properly.

Today the header loop in ExImageClient treats '\r' and '\n' the same way, as line terminators. With a CRLF response, the '\r' ends the status line and clears the buffer. The '\n' that follows then arrives with nothing buffered, which is taken as the blank line and ends the header block. So every real header is skipped, the type stays unset and the body length stays at its default. I want only '\n' to end a line and '\r' to be dropped. That way CRLF works and bare-LF responses keep working. A stray CR inside a line is also discarded, which is fine for headers. I also plan to wrap the socket work in a try so the socket can be released on every path.

When binding fails, ExServerDaemon wraps the error in a RuntimeException. I want it to throw an IOException that keeps the message with the port and carries the original cause. start probably needs to declare that exception. The test opens a ServerSocket on an ephemeral port and serves one CRLF response with a text/plain type and a three-byte body. It checks that the client reports both. Then it checks that starting a daemon on that same, still-bound port throws IOException.